The call-handling code in CallManager compares call states, conference properties and answer video states against bare integers such as 1, 2, 3, 4, 7, 9 and 10, and passes 0 to answer(). Comments try to explain what each number means, but some of them only restate the number. This makes the logic hard to read and review, and it is easy to mistype a state. The platform's named telecom constants should replace these numbers. Behaviour must not change, and comments should describe intent rather than number values.

Right now CallManager works almost entirely on raw numbers. The state-change handler removes a call when the state equals 7 and otherwise adds it if the list does not already hold it. It drops conference parents with hasProperty(1) that have no children and whose state is not 4. It collects "live" calls as those whose state is not 7. The predicates isDisconnected, isStaleConference and isDetachedConference repeat the same checks. The primary-call selection scans for 4, then 9 or 1, then 3, then 2. acceptCall and acceptRingingCall call answer(0). Both rejectCall overloads treat 2 as ringing and skip calls in 7 or 10. Each of these spots is correct against the framework values, but a reader has to memorise the mapping to see that.

The real problem is readability and the risk of mistakes. It is not a functional bug. Comments such as "7 = disconnected" and "Call states: 1 dialing, 2 ringing, 3 holding, 4 active, 9 connecting" exist only because the numbers are opaque. They can also drift from the code. The platform already has names for all of these: Call.STATE_DIALING, STATE_RINGING, STATE_HOLDING, STATE_ACTIVE, STATE_DISCONNECTED, STATE_CONNECTING and STATE_DISCONNECTING, Call.Details.PROPERTY_CONFERENCE for property 1, and VideoProfile.STATE_AUDIO_ONLY for the 0 passed to answer(). These are compile-time int constants, so the comparisons stay numerically identical. I only need to add the VideoProfile import, because Call is already imported.

I could instead define my own private constants in CallManager, or an enum that CallDetailsFormatter.getCallState maps into. A local constant table would just copy framework values and could fall out of sync. An enum would force changes in getCallState and in every caller, and would turn a readability cleanup into a behavioural refactor. Using the framework constants directly is the smallest change, and it makes the code say what it means.

I have to keep the substitution strictly one-for-one. STATE_CONNECTING is 9 and STATE_DISCONNECTING is 10. Both are newer additions to the API, but the compiler inlines them, so runtime behaviour on older devices does not change. I still need to confirm the build's compile SDK defines them. I will not touch the order of the primary-call search, the `<= 1` child count in isStaleConference and onManagerCallRemoved, or the null handling in rejectCall's stateCompat checks, even where they look odd. Comments that only explained the numbers get reworded to state intent, such as "Drop disconnected calls" and "Answers every ringing call, each as audio only". The line "7 = disconnected" and the call-state legend above the primary-call search can stay.

The same cleanup probably belongs in the other callers. CallService's onStateChanged has its own 7/10 check for cancelling notification 42. Its TextToSpeech init compares status with 0 and passes 0 as the queue mode, where TextToSpeech.SUCCESS and QUEUE_FLUSH say the same thing. The getSharedPreferences mode 0 reads better as Context.MODE_PRIVATE. While I am in there, the unused ThemeSetting construction and its import can go, since its result is discarded. I still need to check that its constructor has no side effect that something depends on. Other files may hold similar literals and need a look.

A test should pin down that behaviour is unchanged. Given mocked calls in each state, the primary-call selection picks active first, then connecting or dialing, then holding, then ringing. A disconnected call leaves the list. A conference parent with no children survives only while active. rejectCall rejects a ringing call, disconnects an active one, and leaves disconnected or disconnecting calls alone. answer is invoked with the audio-only video state.